The edit-profile screen reads the avatar and nickname review status as plain fields on its view model, so it does not recompose when those values change. A new pending avatar or nickname may not show until the screen is rebuilt. The screen should update by itself as review data arrives.

At present EditProfileScreen copies model.avatarAuditState, nicknameAuditState, auditNickname and auditAvatar once per composition as plain values. If the view model writes these fields after the screen is first composed, nothing tells Compose to redraw. The view model now exposes a single auditState flow, so the screen should collect it with collectAsState, the same way it already handles isLoading. It then derives the four values from that object. The flow may be null before any review data loads, so each value needs a default. Both states fall back to 0 and both strings fall back to empty. That keeps displayAvatar behaving as before: it shows the pending avatar only when the state is 1 and the pending avatar is not blank, and otherwise shows userInfo?.avatar or an empty string.

This fits with the callback rename to onNavigateToEditNickname in EditProfileActivity. The screen's parameter name probably has to match, which still needs a check. A test should check three cases. With a null auditState the screen shows the official avatar. When auditState later emits state 1 with a pending avatar, the screen shows that avatar. With state 1 and a blank pending avatar, it falls back to the official one.